The business cash flow dashboard tile leaks listeners. Each data fetch starts another subscription to profile-deleted events, so after many refreshes a single profile deletion triggers many cache invalidations. This wastes work and grows with how long the dashboard stays open. The tile should keep exactly one active listener no matter how often it fetches. Separately, errors from this tile are logged without their stack traces, and they should include them.

Right now `fetchData()` calls `observeAppProfileDeleted()` on every invocation. That function does a bare `scope.launch` that collects `appProfilesModel.appProfileDeletedFlow`, and the comment in `fetchData` admits each fetch adds another collector. The launched jobs are never kept, so nothing stops them from piling up. Each one calls `businessCashFlowModel.invalidateDashboardWidgetCache()` on every deletion event, which means N fetches lead to N invalidations per deletion. I'll store the launched job in a field next to `fetchDataJob` and return early when `profileDeletedJob?.isActive` is true. Because I check `isActive` and not just whether the field is null, a cancelled or finished collector (for example after the scope is cancelled) gets restarted on the next fetch. I could move the subscription into init or another lifecycle hook, but I'm not sure the scope is ready at construction time, so a guard at the current call site is the smaller change. The comment in `fetchData` needs updating to describe the new behaviour. A test should call `fetchData()` several times, emit one deletion, and check that invalidation happens exactly once.

`handleError` passes the throwable to Timber as a format argument instead of as the first parameter, so the stack trace is lost. I'll swap the arguments so the throwable comes first and the message second.